When the subject details screen is opened from a brand entry whose subject never loads (it is still loading, or the load fails), two things go wrong. Tapping the top-right button runs the share/menu logic against a subject that does not exist. Pressing back after typing a comment tries to save a draft for that missing subject. In both cases the screen should stay usable. The button should do nothing, and back should simply close the page.

The brand-opened subject details activity can exist with mStateHolder.getSubject() still null. onRightButtonClick calls super and then goes straight to Y_User.isTheSameUser(..., mStateHolder.getSubject().getUser()). With no subject, that dereference probably crashes before any menu is built. The back-press draft path has the same weakness. It checks only the local subject (the typed content) for null, then builds a file named "DRAFT_FILE_SUBJECT_CONTENT_" plus something that probably comes from the loaded subject, likely its cid. With no loaded subject there is nothing to key the draft under.

I'll add an early return in onRightButtonClick when the held subject is null. I'll keep the super call first so the base class behaviour is unchanged. For the draft, I'll widen the existing condition to also require mStateHolder.getSubject() != null, so the typed text is dropped rather than saved under a bogus name. I am not inventing a placeholder key, because a draft that can never be matched back to a subject is useless. Whatever runs after the draft block still needs a look to confirm the page actually finishes.

The test starts the harness server, builds a MaMa100DataBean with an id of "404" so the subject is probably not found, and launches through IntentManger. It then clicks mkt_top_right_btn and asserts that no dialog appears. Finally it types a comment, presses back, and asserts the activity is finishing.